When a definition is published, its ACL attribute is taken from the domain property ECM.DOMAIN.LOOKUP.ACCESSCONTROLLIST.Published. That value is already an attribute value, yet it gets wrapped a second time before it is stored. The ACL should be stored as the domain's own value, so the right access control list applies.

Right now the method reads aclValue from domain.getDomainProperty("ECM.DOMAIN.LOOKUP.ACCESSCONTROLLIST.Published"), which returns an AttributeValue. It then passes that object through AttributeValue.newAttributeValue before calling def.setAttribute("ACL", ...). The existing comment admits this double wrap. So the stored ACL is probably an AttributeValue that holds another AttributeValue, or whatever newAttributeValue makes of a non-primitive argument. It is not the list the domain actually configured. OWNER is different: systemUser is a raw value, so wrapping it is correct and I leave that line alone.

The fix is to pass aclValue straight to setAttribute. I update the comment to say that an unset domain property now depends on how setAttribute treats null, not on newAttributeValue. That null path still needs a look in setAttribute. A test should publish with the property set and check that the stored ACL equals the domain's AttributeValue, not a wrapper around it. It should also cover the case where the property is unset.